The TerritoryManager class is hard to read in its citizen invite and join-request section. Many methods there spell out fully qualified names such as java.util.logging.Level, java.sql.Connection, java.util.UUID and org.bukkit.Bukkit inline. Elsewhere in the same class, code already uses the short names. I want the whole class to read consistently with short type names. Behaviour must stay exactly the same: same queries, same log messages, same player messages. This matters because the mixed style makes reviews noisy and makes it easy to miss real logic in these methods.

Right now the join-request and invite helpers in TerritoryManager are full of fully qualified references. Examples are getJoinRequests, hasJoinRequest, deleteJoinRequest, addCitizenToTerritory, deleteInvite, and the catch blocks in inviteCitizen, submitJoinRequest, acceptJoinRequest and getCitizens. They write java.util.logging.Level.WARNING, java.sql.Connection, java.sql.PreparedStatement, java.sql.ResultSet, java.sql.SQLException, java.util.UUID, java.util.List, java.util.ArrayList, java.util.Optional and org.bukkit.Bukkit in full. Other parts of the same class already use plain names: isCitizen takes a UUID, getCitizens catches SQLException and iterates a ResultSet, and inviteCitizen catches SQLException. So most of these types are probably already imported, and the long forms are leftover noise rather than a way around some name clash.

The fix is purely cosmetic. I replace each qualified name with its simple name and rely on the file's imports. The alternative would be to keep the qualified names and mechanically qualify the rest of the class, but that goes against the style the surrounding code already follows. Another alternative is a wildcard import, but that would hide which types the class actually depends on. Short names with explicit imports match what is already there.

What else has to change is the import block. I still need to check it at the top of the file and make sure every simple name I now use resolves. From the unqualified uses already present, UUID, SQLException, ResultSet and probably Connection and PreparedStatement are imported. World and Player are used bare too. Level, List, ArrayList, Optional and Bukkit may or may not be imported yet, and any missing one must be added. I also need to confirm there is no conflicting simple name, for example another class called List or Level imported from some other package. If one existed, the compiler would quietly bind to the wrong type or fail to compile. Level is the likeliest risk if a logging wrapper exists elsewhere in the project, but that still needs a look.

There are few edge cases because semantics do not move. Every SQL string, every log message tag such as "getJoinRequests" or "acceptJoinRequest insert member", and every player message stays byte-for-byte the same. The control flow stays the same as well: the early returns after a failed insert, the empty catch in deleteInvite, and hasJoinRequest returning false on SQLException. The Optional.ofNullable fallback to "the Baron" keeps the same expression, only shortened. The try-with-resources blocks keep the same resources in the same order.

I am deliberately not touching the swallowed exceptions in hasJoinRequest and deleteInvite, or any other behaviour, even though they are tempting. Mixing behavioural fixes into a rename-only pass would defeat the point of making the code easier to review.

For verification, a clean compile is the main check, since any missing import shows up immediately. If tests exist around join requests, they should still pass unchanged. These would cover accepting a request adding a territory_members row and region membership, getJoinRequests returning entries oldest first, and submitting a duplicate request being handled the same way. No new test is really warranted for a rename, but the existing ones pin down that nothing shifted.